The null checks in MultipleChoiceFeedback call Intrinsics through one-letter methods, `e` for constructor parameters and `d` for values read from the exercise. The class never imports Intrinsics, so it is unclear which helper is meant and what each letter does. Related classes have the same problem, and one uses a separate local null-check helper. I want every one of these checks to use the standard, self-describing Kotlin null-check calls, with a proper import. Behaviour and the messages passed to each check must stay the same. Readers should be able to see at a glance what is being checked.

Right now MultipleChoiceFeedback guards its constructor arguments with `Intrinsics.e(exercise, "exercise")` and `Intrinsics.e(courseLanguage, "courseLanguage")`. In `getExerciseAnswer`, `getTranslation` and the method that builds the `AnswerFeedbackArea`, it guards each `getQuestionExpression()` result with `Intrinsics.d(..., "exercise.questionExpression")`. The file has no import for Intrinsics. It sits in package `unnamed` and only imports the domain and UI model types. So nothing in the file says which Intrinsics this is, and a reader has to guess that `e` is a parameter check and `d` is an expression-value check. The rest of the logic is fine. Only the naming and the missing import get in the way.

My plan is to import `kotlin.jvm.internal.Intrinsics` explicitly. I'll use `checkNotNullParameter` where `e` was and `checkNotNullExpressionValue` where `d` was. These are the names the Kotlin runtime gives to exactly these two kinds of checks, so the meaning is obvious. Another idea would be a local wrapper like the `NullChecks` class one related resolver uses. But that adds a second way of doing the same thing. That resolver is moving to the Kotlin Intrinsics calls as well, so keeping one convention across the codebase is better. GrammarReviewSubscriber and WeeklyChallengeAdapter get the same treatment.

I'm keeping the message strings exactly as they are, including "exercise.questionExpression" in all four places and the "exercise"/"courseLanguage" labels. Anything that matches on those names keeps working. The order of the checks stays the same, as does their position in the constructor ahead of `super(exercise)`. The "exercise.questionExpression" check comes before each `getInterfaceLanguageText`, `getCourseLanguageText` or `getPhoneticText` call. Both question-expression reads in `getExerciseAnswer` keep their own check. I should confirm the Kotlin stdlib on the classpath exposes both methods. It probably does, but it is worth checking against the version the build uses.

A test should pin down the behaviour. Constructing the feedback with a null exercise or a null course language should fail, with the parameter name in the message. An exercise whose `getQuestionExpression()` returns null should make `getExerciseAnswer` and `getTranslation` fail with "exercise.questionExpression". The normal path should still return interface or course text according to `isInterfaceLanguageEnabled()`. The translation should only come back when `shouldShowTranlation()` is true.